The document view has three problems. When backward loading reaches the top-level document, it is never marked as fully loaded at the start, so the view keeps trying to load more above it. When a saved scroll position lies beyond the content, the view jumps to the wrong spot once the page is zoomed. And tapping an unrecognised link navigates the view itself away from the document page, breaking the reader. All three should be fixed so that loading stops at the top, restoring scroll lands near the real end, and unknown links open outside the view.

In the upward walk, hitting a node with parentRowID==0 adds its title to the top and returns early, and the old comment admits this skips the loadedStart assignment at the end. So mainDoc.loadedStart stays false even though nothing lies above, and the document can probably go on asking for earlier content. I will set mainDoc.loadedStart = true just before that return. I am not moving the return, because the title has to go on top at exactly that point. In changeScroll, the test compares getContentHeight()*getScale() with mainDoc.scroolY, but the fallback scrolls to getContentHeight()-10, which is an unscaled value. At any scale other than 1 this lands short of the end or past it. The fallback should use the same scaled height, cast to int, minus 10.

In the URL override, any URL the handler does not recognise returns false, and the WebView then loads it in place. That replaces the page that holds the script bridge. Instead I will pass it to callback.goToUrl, the way external links are handled, and always return true. If callback is null the URL is simply dropped, which still keeps the page in place. It still needs checking that goToUrl copes with arbitrary schemes. Tests should pin three things: loadedStart becomes true when the walk reaches the root, the scroll target scales with zoom, and an unknown URL leaves the page loaded and reaches the callback.